The distance label in the venue list cuts every distance string from 0.01 to 100000 that is longer than four characters to its first four characters. A venue 12345.6 km away reads "1234 km", wrong by a factor of ten. The whole-number part must never be cut. Short decimals should still trim as before, and the detail screens should match.

In `VenueListAdapter.getView`, values below 0.01 and above 100000 already get fixed text. Anything else longer than four characters goes through `substring(0,4)`. That is fine for "0.123456" or "12.3456". But any value whose integer part is five digits long loses a digit, so the shown distance is far too small. The cut point needs to be the larger of four and the position of the decimal point. If there is no '.', the cut point is the full length. This branch only runs when the length is over 4, so that index never goes past the end and no extra clamp is needed here. `YueCompaignActivity` has no such length guard, so it needs a `Math.min` with the length. The same rule goes into `FindVenueDetailActivity` and `FindTrainDetailActivity`, with their comments updated.

Tests should check these cases:
- "0.123456" shows "0.12 km".
- "12.3456" shows "12.3 km".
- "12345.6" shows "12345 km".
- "12345" with no dot shows "12345 km".
- "3.5" stays "3.5 km".
- The below-0.01 and above-100000 branches are unchanged.